The test base class and one of its subclasses each walk a window's view tree in their own way. The snackbar hit check, the text search, the text collector and the start screen's "what is shown" helper all repeat the same recursion over ViewGroup children, each slightly differently written. This makes every new helper copy that walk again and makes the order of results easy to get wrong. I want the walk written once and shared with subclasses, so these helpers only say what they look for. What they return, including its order, should stay exactly as it is today.

Today `snackbarAt`, `find` and `texts` in AppTest, and `shown` in AppStart, each recurse through `ViewGroup.getChildAt` on their own. They all visit a view before its children, in child index order. `find` stops at the first matching TextView. `texts` and `shown` add results as they go. `snackbarAt` does the bounds test on the first shown `Snackbar.SnackbarLayout` it meets and does not descend into it. The recursion is the same each time and only the test on each view differs, so the walk belongs in one place.

I plan a protected helper in AppTest that returns the root and every descendant as a flat list, in the same pre-order. It is protected so AppStart can use it. I prefer a list over a visitor or callback: each helper becomes a plain for-each with its own condition, and early `return` in `find` and `snackbarAt` keeps working. Building the whole list before searching gives up the early exit on the walk itself, but test view trees are small, so I accept that.

I have to check that behaviour does not shift. Because the order stays pre-order, `find` still returns the same first match, and `texts` and `shown` keep their order. For `snackbarAt`, the new loop also visits the children of a snackbar. Those children are not SnackbarLayouts themselves, so they cannot add a true result. A snackbar that is shown but does not contain the point still lets the search go on to its siblings, as before. A snackbar that is not shown still fails the test. `getLocationInWindow` now runs for every view rather than only for snackbars. That costs a little but changes nothing. Moving the location call inside the condition would avoid that cost, but it is harmless as it stands.

With this, AppStart no longer needs its `ViewGroup` import. The existing tests that rely on these helpers should pass unchanged, since the output and its order must be identical. If a test is added, it should pin that the new helper lists a parent before its children and keeps sibling order, because `find` and the text comparisons depend on that.